Several names in the checkout code, and in a few helpers around it, say something other than what they hold. The checkout method that stores an encrypted card and switches to the standard card form is called `setCreditCard2`, which tells callers nothing. The points-change notifier takes a parameter called `canApplyCoupon`. The `PostOrder` overload of `getFullOrder` calls its argument `orderResponse`, which is easy to confuse with the response overload. Please give these clear names, with `setStandardCreditCard` as the card method, so the code reads correctly and callers can't mix things up. Behaviour must not change.

In `CheckoutManager`, `setCreditCard2` always encrypts the card and then forces the selected method to the standard card form without notifying listeners. The "2" hides all of that. I'll rename it `setStandardCreditCard`, which matches what its KDoc describes. The comment in the `requireCardInfo` branch explains that the pay method is set later together with the card, and it names this function, so it has to follow the rename. `notifyPointsChange` passes on a `Result<Pair<Int, Long>>` about points, so `canApplyCoupon` is just wrong there; `result` is the neutral name. The `getFullOrder` overload that takes a `PostOrder` reads the posted order's uuid twice, and calling it `orderResponse` invites mix-ups with the response overload, so it becomes `postOrder`.

While I'm at it, I'll fix the same kind of naming in nearby code. In `CartManager`, `map1` becomes `discountedSubtotals`. In `Util`, the rethrown exception is named `ignore`; it becomes `e`. `getDaysAgoAsString` takes `daysLater`, which becomes `daysAgo`. In `AddressManager`, `meLocation` and `meMarker` become merchant names. In `StoreRepository`, the failure callback `f` becomes `onFailure`, and its comment is updated to match.

Nothing here changes behaviour. The risk is only at compile time. Every caller of `setCreditCard2` outside this file needs updating. I still need to search for those call sites. Because Kotlin allows named arguments, any call that writes `orderResponse =`, `daysLater =` or `f =` will also break. I should grep for those too, especially for `getLiveLocations`, where a trailing lambda or a named `f` is likely. No new test is needed. The existing tests and a clean build are the check, and any test that calls the old card method name must be renamed with it.